Toast calls across the app pass a bare literal 0 as the duration to showToast. That number gives no hint of how long the message stays up. The calls should state the duration by the platform's named value so the intent is plain, while the behaviour stays the same.

In EmailAuthDialog, both the success toast ("認証メールを送信しました。") and the error toast ("通信エラーが発生しました。") call showToast with 0 as the duration. The same pattern is in the review-delete, purchase, billing-error, download and compose pages, in Kotlin and Java alike. Toast.LENGTH_SHORT is 0, so the calls already show short toasts. The fault is only in how they read: a reader has to know the framework constant to tell a short toast from a long one. Swapping in LENGTH_SHORT keeps the behaviour the same.

I'd rather write Toast.LENGTH_SHORT at each call site than give showToast a default or add a project alias. That keeps the app.util signature as it is and works for Java callers such as AppUtilKt.showToast. Each touched file needs the android.widget.Toast import. The context?.let guards stay as they are, so no toast fires once the fragment is detached. These are compile-time constants, so there is no runtime behaviour to test. A lint or grep check that no showToast call passes a bare integer would stop this from coming back.